The shayari screens cast the result of every findViewById lookup by hand: the banner AdView, the back, next, share, WhatsApp and copy buttons, and the quote and title TextViews. These casts are redundant because findViewById returns the declared type on its own, and lint and the IDE flag each one. The warnings drown out real issues, and the boilerplate is repeated across many near-identical activities. The view wiring in these activities should read cleanly without the casts, while the screens behave exactly as they do now.

In ShayariActivity11's setup, every view lookup carries an explicit cast. That covers the AdView for the banner, the five Buttons (back, next, share, WhatsApp, copy) and the two TextViews for the quote and title label. Because findViewById is generic, the target type of each assignment already fixes what comes back, so the casts add nothing but noise and warnings. The same pattern appears in ShayariActivity10, ShayariActivity15, A_1_5_92230, A_2_4_92230 and other activities, so I am treating this as one sweep across all of them.

I drop only the view casts and leave everything else as it is. That includes the ClipboardManager cast on getSystemService: that method returns Object, so the cast there is still required. Type inference only works where the assignment has a declared type, and here every target is a typed field or local (mAdView is a typed AdView local, the rest are typed fields), so nothing ends up inferred as View. Inference also needs a compile SDK recent enough for the generic signature. I assume it is, but the build config still needs a look.

Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the same spot, because the unchecked generic cast is checked at the assignment. Nulls also behave as before. I won't add new tests. The real check is that the project compiles cleanly and each screen still shows its ad, buttons and text. A quick launch of a couple of these activities should confirm the clicks and the bringToFront ordering still work.